Plural and resource-backed text for the UI is spread across several unrelated classes, each with its own name. The bulk-outline counts in the dispatch function are built with a class called CoroutineHost, which has nothing to do with text. Other screens use PluralCount, SectionHeader, ResText or ErrorEvent for the same idea. Consolidate on one shared set of UI text types, so that callers, state holders and resolution helpers all speak the same vocabulary.

In the dispatch function, cases 6 through 9 each turn the incoming Integer into a plural text. They build it from a plurals resource (outline_bulk_note_added, outline_bulk_dates, outline_bulk_tags, outline_bulk_org_id), the count as the quantity, and the count again wrapped by v6.u_2.H as the format argument. The type they construct is app.outline.CoroutineHost. The name hides what the object is, and it duplicates the plural types other screens use under different names.

The shared package uitext now holds PluralText, ResourceText and UiText. The other call sites move to them: MoveSheetContent, SearchAndAttachContent, and EditorUiState's error field. So here I swap the import and the constructor in cases 6–9 to uitext.PluralText. I keep the same three arguments in the same order, so the resolved strings should not change. I am not reworking the duplicated case bodies into a helper. The comment already says they differ only in the resource, and a pure type swap keeps the change easy to review.

What still needs a check: whatever consumes this function's return value must accept PluralText, probably through a UiText-typed slot like EditorUiState.error. The old CoroutineHost class and any other users of it need to be looked at before anything is deleted. A test should feed each case a count such as 1 and several. It should confirm the result is a PluralText with the expected plurals id, the quantity equal to the count, and a format argument that resolves to the same text as before.